In onActivityResult, the dynamic feed screen compares result codes against the bare literal -1. Readers have to know or be told that this means "OK". I want these checks to read by their meaning and to match how other activities already express success. Behaviour must stay exactly the same.

In onActivityResult, request code 1 reloads the list through refreshList() when resultCode is -1. It reads per-item changes from the extras when the code is 66. Request code 66 opens PublishDynamicActivity with request code 1 when resultCode is -1. A comment has to explain that -1 means OK. That is a sign the literal is unclear. Activity.RESULT_OK has the value -1, and the class inherits it through BaseActivity, so I can use it directly with no behaviour change. The same cleanup runs in nearby activities, such as setResult(RESULT_OK) and Toast.LENGTH_SHORT in place of 0.

I leave the custom result code 66 alone. It is an app-specific value with no framework constant, and giving it a name is a separate decision. I trim the comment so it no longer spells out -1. A test only needs to confirm that an OK result still reloads the list, and that after picking pictures the publish screen still opens.